The dispatcher's public request methods still accept a generic callback type, while the synchronizers they forward to are being moved to a sync-specific callback type. The two no longer line up, so calls cannot be passed through cleanly. The dispatcher's entry points should accept the same callback type the synchronizers expect, so every request path builds and behaves consistently.

Each dispatcher method looks up a Synchronizer with getHandler(key) and, when one exists, forwards the callback unchanged. sendRequest goes to resync, request goes to pull, requestWithList goes to start with the argument wrapped in a one-element list, and requestWithIndex goes to start with an explicit index. The synchronizers (DirSynchronizer, DirSyncTaskSynchronizer, and CategorySynchronizer, which now implements Synchronizer instead of NoticeDataSource) declare start, resync and pull with SyncCallback<String>. A Callback<String> parameter here would therefore no longer be accepted by the handler. I could wrap or cast at the dispatcher boundary, but the callback is only passed through. An adapter would add indirection for no gain, so I am changing the parameter types of all four methods to match.

The behaviour stays the same otherwise. A missing handler is still a silent no-op. Null callbacks, which DirSynchronizer and DirSyncTaskSynchronizer pass when they chain the next page, still flow through. Those classes now call requestWithIndex on getSyncService() in place of startSync, so I still need to confirm that this service is the dispatcher and find any other callers that pass plain Callback instances. A test should check that requestWithIndex reaches the handler's start with the same key, index and callback instance, and that an unknown key does nothing.